When a music effect is updated in place, for example when its volume settings are edited during playback, the volume applied is wrong if the effect does not start at timeline zero, begins partway into its source, or plays at a changed speed. The volume at the current point should match what the effect's volume curve specifies there.

Right now updateMusicEffect stores the new effect and sets player.volume from obtainVolume(effect, player.currentPosition). But player.currentPosition is a position in the media source, and obtainVolume works on timeline positions. So any offset (startOnTimelineMs, startOnSourceMs) or speed difference between effectDurationMs and normalSpeedEffectDurationMs makes the volume lookup land at the wrong spot, such as a fade evaluated at the wrong moment. I'd rather convert the source position back into a timeline position than have obtainVolume accept source positions, since other callers probably already pass timeline positions.

The mapping starts from player.currentPosition minus startOnSourceMs, scales that by effectDurationMs over normalSpeedEffectDurationMs, and adds startOnTimelineMs. I use Long arithmetic, multiplying before dividing, to keep precision. I clamp the divisor to at least 1 to avoid dividing by zero for a zero-length effect. A test should use an effect with nonzero offsets and a speed factor and check that the volume matches obtainVolume at the expected timeline position.